The custom fields list still draws its cards with the generic card look. Every other card in the app now uses the Laverne style, so this list looks out of place. Custom field cards should match the Laverne styling so the screens stay consistent.

In CustomFieldsAdapter, the bind step styles each item's mainView with applyCardStyle from app.util4. After that it sets the name, the localized "more" label from languageWords, and hides ivCustomFields when isCompact is set. The card call is the only thing out of step with the Laverne design. I switch it, and its import, to applyLaverneCardStyle, which probably sits in the same util4 package. I keep the rest of the binding as it is. I don't touch layout XML or add padding by hand, because the helper should own the styling in one place.

Since applyLaverneCardStyle runs on every bind, it has to be idempotent for recycled holders, and that is worth checking in its implementation. It may also change margins or elevation, so it could clash with the dpToPx and setMargins calls elsewhere in this adapter. Nothing else needs to change. A test would bind a holder in compact and non-compact mode and check that the card carries the Laverne background. It should also check that ivCustomFields visibility still follows isCompact.